The recommended-sites list adapter has three problems. Each new adapter builds its own image request queue, so rebuilding the list piles up queues. Rows without a head image can keep showing a recycled row's picture. Tapping the book button can leave a site in the wrong state: when the request succeeds, the stored state ends up as whatever is opposite to the current value, not what was asked for. Images should load through one reused queue, rows without an image should show none, and the book state should match the request.

Right now the constructor calls Volley.newRequestQueue(context) every time an adapter is built. Each queue brings its own worker threads, and it holds onto whatever context it was given, which is probably an Activity. I'll keep a static shared queue that is created once from context.getApplicationContext() and assigned to mQueue, so the existing ImageLoader setup with LruImageCache stays as it is. I'm not going to make one queue per fragment or pass a queue in from the caller, because that would mean touching other files, and a lazily created static field is enough here. The lazy check isn't synchronized, but the constructor probably only runs on the UI thread.

In getView, holder.imageUser only gets a URL when the item has a head URL. Because holder views get reused, a row with no URL keeps the last image drawn in it. I'll add an else branch that calls setImageUrl(null, imageLoader), which clears the image and cancels any pending request for that view.

The bigger bug is in the book click. onSuccecss runs on a pool thread and calls site.setFIsBook(!site.isFIsBook()). If the user double-taps, or the state changes before the callback comes back, flipping it is wrong. requestFlag already records the intent, with 1 meaning book. I'll capture it in a final boolean before calling threadPool.execute and set exactly that value. fragment.changeBookState and the choice of toast both read the updated value, so they follow along. A test should show that two quick book requests leave the site booked, that recycling a row with no URL clears its image, and that two adapters share one queue.